The culture API loaders fail silently. When a network or transport error happens while loading the company culture titles, the culture info, or a single culture article, the error is only logged and the caller's callback is never told. A screen waiting on that callback can hang in a loading state with no way to show a message or offer a retry. Also, when the server rejects an article request, the caller gets `success(null)` and has to guess what went wrong. Callers should receive `onError` with a message in these cases.

Right now every subscriber in this class has an `onError` that only calls `KLog.e(e)`, so transport failures never reach the `RequestCallBack`. `loadNewsDetails` has a second gap. Its `map` returns `messageBody.getResult()` only when `getError_code()` is 200 and `getStatus()` is "Y". Otherwise it returns null, and `onNext` passes that null straight to `success`. The server's `getError_msg()` is dropped. The other API implementations (information, common, match info, mine) are getting the same treatment, so I want this class to follow the same shape.

For transport errors I forward `e.getMessage()` to the callback's `onError` right after logging. For a rejected article reply I call `newsDetailsRequestCallBack.onError(messageBody.getError_msg())` inside `map` and still return null. `onNext` then skips a null value, so the caller gets exactly one notification and never a `success(null)`. I could instead throw from `map` and let Rx carry the failure to `onError`. I'm not doing that because it would wrap the server message in an exception and differ from the sibling implementations. Calling the callback directly keeps the server's text intact. One edge case: `getMessage()` can be null for some throwables, so callers should tolerate a null message. `loadCompanyCultureTitle` still hands null through on a server rejection, and its doc says so. Only its transport path changes here, so its server-rejection path probably still needs a look. I also update the method docs so they describe the new behaviour.

Tests should cover three cases. A thrown transport error reaches `onError` and never `success`. A reply with a non-200 code or a non-"Y" status reaches `onError` exactly once, carrying the error text, and never `success`. A valid reply reaches `success` only.